The app's manifest can declare only one Application, and today it is the framework's own. The middle version's start-up therefore never runs: the utils have no app context, the chosen language is not applied, the activity stack stays empty and the HTTP client is not configured. Those features should work in the combined app.

Right now BaseApplication extends plain android.app.Application. It finds the ConfigModules, builds the app component and runs their AppLifecycles, and nothing else. The middle version's start-up lives in its own Application chain, YtoApplication, which probably sits on the library's AppApplication. That start-up sets the instance, calls Utils.init, MultiLanguageUtil and the trust manager, registers the callbacks that feed AppManager, and probably sets up HttpFactory. Only one class can be the manifest's Application, so I'm making BaseApplication extend YtoApplication. Moving that work into an AppLifecycle would not do: AppApplication.getInstance() has to return the real Application object.

I still need to check that BaseApplication.onCreate calls super.onCreate() early, before the ConfigModules run, so the utils have a context. I also need to confirm the build can see YtoApplication. Tests under HostApplication, which is probably a subclass, should check four things: AppApplication.getInstance() and Utils.getApp() return the app, the chosen locale reaches new activities, the AppManager stack follows each activity's create and destroy, and HttpFactory sends requests to the configured server and follows later setUrl and setDebug calls.